The movie player activity has a private helper for showing the movie info dialog whose name begins with a capital letter, and its name says "DialogFragment". That breaks the Java lowerCamelCase convention for methods and reads like a class. The project is cleaning up method names in other classes in the same way, for example the shared-preference customer accessors and the external player launchers in the VOD fragment. This helper should follow the same style, with no change in behaviour, so the code is consistent and easier to read.

In MoviePlayerActivity, ShowMovieInfoDialogFragment(boolean reset_seekBar) gets the support FragmentManager, starts a transaction, and looks up any existing fragment tagged "fragment_alert" before showing the info dialog. It is called from several places. When the user clicks "no" on the resume-position prompt, and when no prompt is shown at all, it runs with false right after player.prepare(). An asynchronous callback calls it with true inside a try/catch that ignores exceptions. The play/pause key toggles playWhenReady and then calls it with true. The DPAD and fast-forward/rewind keys call it with false. Nothing is wrong with its behaviour. The only problem is the name: an upper-case method name that looks like a type.

I'm renaming it to showMovieInfoDialog. That matches the lowerCamelCase fixes elsewhere, such as setSharedPreferenceCustomer, externalVlcPlayer and moviePositionByName. I'm dropping the "Fragment" suffix because callers care that a dialog appears, not how it is built. The method is private, so every caller is in this activity, and I rename each call site in the same edit. The boolean argument each caller passes stays exactly as it is, and so do the body and the ignore-exceptions wrapper around the async call. I'm leaving the snake_case parameter alone to keep this change narrow.

No new tests are needed. If the class compiles and the callers still pass the same flags, the info dialog still appears after prepare, on play/pause with the seek bar reset, and on the navigation keys without a reset. Because the method is private, nothing outside this activity can refer to the old name.